Closing the terms-of-service dialog leaves its two embedded web views alive. They keep holding memory and resources after the dialog is gone, and repeated openings pile this up. When the dialog is dismissed, both web views should be fully released, the same way the email auth dialog handles its own.

Right now TermsOfServiceDialog keeps termsWebView and personalWebView as fields. When the dialog closes, it just calls the base Dialog dismiss. Nothing detaches or destroys the web views, so they stay attached to their parent. Through the dialog's context they probably keep the activity reachable until something else drops them. I'll override dismiss() so each web view is removed from its parent ViewGroup, destroyed, and set to null. Only after that do I call super.dismiss(). I'm putting this in dismiss rather than onStop or a dismiss listener because every close path in a Dialog goes through dismiss. TermsOfServiceDialog gets the same override as EmailAuthDialog, so the pattern stays consistent.

Edge cases: either field may already be null, or the view may have no parent, so each step is guarded. dismiss can also run twice, and the null assignment makes the second call a no-op. Any code that touches the web views after dismissal has to expect null, and that still needs a look. The file needs the ViewGroup import. A test should dismiss the dialog twice and check that both fields are null and that nothing throws.